On the owner screen, refreshing the owner info always shows the cash amount, even when the eye toggle has it hidden. The tip icon also stays visible once it has appeared, even after both flags clear. Both should follow the current state on every refresh.

Right now the refresh code in OwnerActivity writes "￥"+myCash into owner_mycash_tv no matter what myCashViewFlag says. So a user who masked their balance sees it exposed again as soon as the data reloads. I'll pick the text by myCashViewFlag: the amount when it's true, "********" when it's false. That asterisk string should match whatever the eye toggle handler writes, which still needs a look, so that the two paths agree. I'm choosing that over reapplying the toggle after the refresh because it avoids a brief flash of the real value.

The tip icon has the same kind of problem. owner_tip_iv only ever gets set to VISIBLE when getNoticeFlag() or getActivityFlag() equals "31001". Nothing sets it back, so a stale indicator survives later refreshes. I'll add an else branch that sets it to INVISIBLE. That keeps the layout space, which is probably what the XML default expects, though that's worth checking.

A test should refresh with the flag false and expect the mask, then refresh with both flags not "31001" after a "31001" one and expect the icon hidden.